The preference key constant for screen orientation is misspelled as SCREEN_ORIENTAION. Every caller has to repeat the typo, and it reads badly in the settings dialog, the video activity and the tests. It should be spelled correctly everywhere it is used, and the stored setting must keep working as before.

In VP the key is declared as SCREEN_ORIENTAION, with the value "vplayer_screen_orientation". TabDialog passes it to setupSpinner for the orientation spinner. VideoActivity reads it in onCreate to call setRequestedOrientation, falling back to landscape. VPreferenceActivityTest asserts against it. I'm fixing only the Java identifier, not the string value. Renaming the value as well would orphan orientation choices users have already saved, so the key string stays exactly "vplayer_screen_orientation".

Since this is a public static constant, I have to update every reference at once or the build breaks. That means TabDialog's setupSpinner call, the getInt in VideoActivity.onCreate and the test assertion, and I'll search the project for any other uses. Nearby in VideoActivity, the static hideBuffering(VideoActivity) doesn't do what its name says. Its comment says it applies settings when the player opens and whenever settings change, so I'm renaming it to applySettings. Its callers need a look too. The existing test already checks that picking the portrait child stores ActivityInfo.SCREEN_ORIENTATION_PORTRAIT under the key, so it just needs to compile against the corrected name.